When only one of several direct-play files has a bitrate above what the link to the server carries, every direct stream is dropped and only transcodes are offered. The link note can also report the wrong file's bitrate. Direct files that fit the link should stay available, and the note should name the file that is too big.

Right now `exceedsLink` is a single boolean. The `directCandidates.filter { !exceedsLink }` call ignores the candidate it is testing, so it either keeps every direct stream or none. The note then reads `directCandidates.first().bitrate`, which is simply the first candidate, not necessarily the one over the link. I want the decision made per stream. Each candidate gets its own check through `serverPlayback.bitrateEstimator?.exceedsLink(serverId, it.bitrate)`. I compare against `!= true` so that a missing estimator keeps the stream, and I expect a null bitrate to do the same, though that depends on how `exceedsLink` handles null.

For the note I use `first { ... == true }` to pick the offending file. That call throws if nothing matches. The existing comment says the outer `exceedsLink` is true only when some direct candidate matched, so the per-stream check has to agree with how that flag is computed. I still need to check that. A test should use two direct candidates, one above the link and one below. It should assert that the lower one stays among the streams and that the note reports the higher one's bitrate.